When the labour-service apply screen gets an unexpected reply from the server while submitting an application, or hits an error in a second request callback, any exception is swallowed or escapes. The user gets no feedback and the progress dialog vanishes silently. Any failure in these paths should surface to the user as an error message.

In the callback that handles the application response, the code closes the progress dialog, logs requestStr, and then checks the string for markers such as "手机号码不能为空". Depending on the result it posts a Message to myHandler with what set to 10, 12, and so on. None of this parsing is guarded. If it throws, the callback dies and nothing is posted, so the UI never reacts. A second callback further down already has a try/catch, but its catch only prints the stack trace, so the user again sees nothing.

I'll wrap the whole parsing block in the first callback in a try/catch. In both catch blocks I'll keep printStackTrace and also post a message with what = 13. Sending a message, rather than touching views directly, fits how the existing branches already reach the UI thread through myHandler. I still need to check that myHandler has a case for 13 that shows a sensible error, and add one if it doesn't. A test should feed each callback a malformed response and assert that a what == 13 message is dispatched.